The storage-permission handling in ActivityResultHandler looks up its dialog and toast text through bare integer resource IDs. Readers cannot tell which strings are meant, and the IDs break silently whenever resources are regenerated. These lookups should use named string references instead.

When storage permission is denied, ActivityResultHandler takes one of two paths. If `shouldShowRequestPermissionRationale` is false, it builds an AlertDialog. That dialog has a title, a message, a positive button wired to `PermissionDialogClickListener(activity, 0)`, and a negative button wired to `DismissDialogListener(1)`. Otherwise it shows a short toast. All five strings come from raw integers such as 2131952355. Those numbers tie the code to one generated R table. They also hide which text the user actually sees. The fix is to switch to `R.string.permission_required`, `storage_permission_message`, `open_settings`, `no` and `permission_denied`. I am reaching for `R.string` rather than a lookup table or hardcoded text, because these strings are already resources and should stay localizable.

The branching, the listeners and the toast length stay as they are. Only the references change. The file probably needs an import of `field.areameasurement.gpsareameasurement.R` if it lacks one, and I should check that it does. The same string names must exist in the resources. `R.string.no` is probably shared with the delete-confirmation dialog elsewhere. A test should confirm that each branch shows the expected text, for example by matching the dialog title and the toast content.